In the list of followed shops, tapping a row does nothing. Only the unfollow button reacts. Users expect a tap on a followed shop to open that shop's details page, so they can browse it again without having to search for it.

Right now AdapterAttentionStore binds a click listener only to the unfollow view. That listener calls toShowDialog with the item's uid and the position captured at bind time, and the rest of the row has no handler. The fix I want is to set a click listener on convertView that starts ShopDetailsActivity. It goes through the activity's startActivity helper and passes a JBundle carrying "type" as 1 and "mid" as entityCommodity.uid. I am assuming those are the extras the details screen reads for a shop, which still needs a check. I keep the unfollow listener on its own child view, so tapping that button should still open the dialog rather than also navigating.

A test should follow a shop, load the followed list, and perform a click on the row's view. It should then assert that ShopDetailsActivity is started and that shop_details_name gets filled in. After that, the existing unfollow flow must still remove the row. The details screen probably loads data twice at once, so the shared waitFor helper has to wait until Volley is idle before checking the condition. Otherwise a late reply could interfere with what the test does next.